The field on the game view that holds the rank list's bitmaps is named `resultScreen`, but its type is `RankImages` and it holds only rank artwork (the back panel, the row lines, the bottom shadow). The name suggests a result screen object, which confuses anyone reading the rank screen, the menu code or the close and recycle paths. Please rename the field so it says what it holds, with no change in behaviour.

Right now `RankScreen` draws `rankBack`, each `rankLines[i]` and `bottomShadow` through `game.resultScreen`. Its case 2 close path recycles `board.app.resultScreen` and nulls it. The same pattern of checking for null, recycling, nulling and sometimes making a new `RankImages` appears in the `GameView` touch handler, in `PlayScene`'s rank button, in `closeLevelSelect` and in the later cleanup method, and again in the other menu's case 2, while `GameView`'s teardown recycles it without nulling it. Nothing is broken. The trouble is only the name, and the same `GameView` section also has a separate `rankScreen` field and an `endingScreen` field, so "resultScreen" for an image holder is easy to misread. I'm renaming the field to `rankImages` to match its type. I'm not wrapping it behind accessors, because every caller touches it directly, and an extra layer would only add noise to a rename.

Since this is a public field, every reference has to move together or the build fails. That covers the declaration in `GameView` and each recycle or create site in `RankScreen`, `PlayScene`, the other menu class and `GameView` itself. I'll search the project for any remaining `resultScreen` uses, so I don't confuse it with `resultBoard`, which stays as it is. The order matters and must be kept: old images are recycled before new ones are allocated, and clip handling around the draws is unchanged. `MenusTest` checks that both `rankScreen` and this field are null after closing the rank view, so that assertion has to use the new name. It should keep pinning down that the images are released on close.